The base view model stores its state in a field typed with an unclear class, `r_2` from the lifecycle package, and pushes updates through an unclear one-letter method `n`. This makes the code hard to read and maintain, and it exposes that odd type to subclasses and observers through the public getter. The view model should publish data and errors through the standard lifecycle mutable live data API, with readable names.

Today `BaseViewModel` holds `liveData` as an `r_2<LiveDataWrapper<T>>`, returns it from the public `getLiveData()`, and both `notifyData` and `notifyError` update it by calling `n(...)`. From how it is used (a no-arg constructor, a generic wrapper, a single update call) `r_2` is probably the lifecycle library's mutable live data class and `n` its synchronous setter. So I can replace the type with `MutableLiveData` and the calls with `setValue`, keeping the same semantics. I choose `setValue` and not `postValue` because I read `n` as the synchronous setter. That means callers must keep invoking `notifyData`/`notifyError` on the main thread, since `setValue` requires it. If any subclass calls them from a background thread, it needs a look. The `LiveDataWrapper` construction stays the same: data with mask 2 for the data path, and `(null, err)` for errors.

Because `getLiveData()` is public and its return type changes, every subclass, fragment or activity that declares a variable of the old type or calls `n` directly has to be updated in the same pass. The import swap covers this file only. A test should verify that after `notifyData(x)` an observer receives a wrapper carrying `x` with a null error. It should also verify that `notifyError(e)` delivers a wrapper with null data and that error. That test needs to run with the instant task executor so `setValue` works off a real main looper.